Several Robolectric tests for the book screens each carry their own private helpers: one that walks the view tree to find the Baidu MapView (or a Toolbar), and one that counts or collects the overlays of a given kind on the map. The copies differ only slightly. Tests should share one way to locate a view on a screen and one way to list a map's overlays of a given type, so new map tests don't copy them again.

Today TagPhotoBook.markers walks the decor view with its own private recursive map helper, which keeps searching while nothing is found and the view is a ViewGroup, and then counts overlays that are Markers. NearbyMarkersTest has its own find and a markers list builder, YoPositionEditTest has a generic find by class plus a count by overlay class, and TagMapLayersTest has yet another find and markers. They all do the same two jobs. The tests already use TagPhotoBook as their shared helper, so I'm putting a public generic overlays(MapView, Class) there. It returns a list rather than a count because TagMapLayersTest needs the actual markers to check their positions, and the others can call size(). For the view search I'm relying on a generic BookScreens.find(View, Class), since YoPositionEditTest needs it for Toolbar as well as MapView. That means the private map helper and the ViewGroup import go.

markers(activity) then becomes overlays(find(..., MapView.class), Marker.class).size(). Filtering uses type.isInstance and type.cast, so subclasses count and nothing needs an unchecked cast. If no MapView is found, find probably returns null and overlays will throw. That is acceptable in a test helper, because failing loudly there is fine. Each test drops its private helpers and now-unused imports, like ViewGroup, Overlay and ArrayList. The existing assertions on marker, polyline and text counts should pass unchanged, and that confirms the shared helpers match the old behaviour.